The Asteroid class is hard to follow because several field and method names say something other than what they do. `levelCount` is really the lower bound for a new asteroid's random fall speed. `frameTick` holds the level at which the next sprite frame should be loaded. `flash` turns on sideways drift. `frameSkip` sets how often, in levels, drift is enabled. `getCenterX` returns the left x position, not a centre. Please rename these so the code reads truthfully. Update the callers in Shot, PlayCanvas and the rules test to match. Behaviour must not change.

Right now `reset()` reads `PlayCanvas.getLevel()` into a local called `currentTick`. It compares that value with `frameTick`. When they are equal it moves to the next sprite frame and sets `frameTick` to the level plus one. So `frameTick` is not a tick counter. It is the level at which the next frame change happens, and I'll call it `nextFrameLevel`. The local becomes `level`.

The other names follow the same way. Apart from its own increment and wraparound in `reset()`, `levelCount` only feeds `respawn()`, as the offset in `(maxLevel + 1 - levelCount)` plus `levelCount`. That makes it the minimum speed, so it becomes `minSpeed`. `flash` only controls whether `move()` applies drift and bounces near the screen edges, so `drifting` fits. `frameSkip` is the modulus in `(level + 1) % frameSkip == 0`, and it decides on which levels drift is active. I'll call it `driftInterval`.

`getCenterX()` just returns `getPosX()`. Shot's hit test treats it as a left edge and adds 11 + 2 for the width. `getX()` is the honest name and sits naturally beside `getY()`.

I choose renaming over changing `getCenterX()` to return a real centre. A real centre would shift the hit box and the explosion placement, and this is meant to be a pure rename. Every use of `getCenterX()` has to move to `getX()` in the same step, or the build breaks. That covers `Shot.hits` (where I'll also rename the parameter `t` to `asteroid`), the explosion placement in `PlayCanvas`, and `RulesTest`.

While I'm touching these files I'll do a few nearby renames that have the same problem. In `PlayCanvas`, `spawnCount` counts level-ups and `nextSpawnTime` is a score threshold, so they become `levelUps` and `nextLevelScore`. Ship's constructor parameter `i` becomes `step`, so its assignment turns into `this.step = step`. Explosion's constructor parameters become `height, width` to match how they are passed on to the superclass.

A few details need care. `minSpeed` and `maxLevel` are static, so the meaning stays shared across all asteroids. The wraparound, where the value resets to 1 once it passes `maxLevel`, must stay exactly as it is. The `Asteroid.setLevel`/`getLevel` accessors that `PlayCanvas` calls probably touch one of these statics. They still need a look to confirm which field they read and write after the rename. No logic changes.

The existing `shotHitsOnlyAnAsteroidAboveIt` test already pins the hit geometry. After switching it to `getX()`, it should pass unchanged: a hit at the same x, and a miss at x + 14.